The dismiss path in MultiTaskCallback forces an explicit cast of the optin callback's activity to ZeroOptinInterstitialActivityBase just to reach queryExecutorProvider. That cast is noisy and fragile. The lookup should read the provider directly from the activity, with the same behaviour as today.

In the token-refresh-null branch, the code takes `this.subject` as an OptinCallback and reads `queryExecutorProvider` off `callback.activity`. It gets there only by casting to ZeroOptinInterstitialActivityBase. After that it null-checks the provider and enqueues an OptinDismissCallback through AtomicsFactory. The cast exists because the `activity` field is probably typed more loosely than the class that owns `queryExecutorProvider`. If some other activity type were ever stored there, the cast would throw a ClassCastException.

I would rather tighten the declared type of `OptinCallback.activity` than keep casting at each use. Once the field is declared as ZeroOptinInterstitialActivityBase, this call site can read the provider directly. That change is in another file, and I still need to check every place that assigns `activity`. Other code that reads it may carry the same redundant cast and should be cleaned up too. Behaviour stays the same: the Preconditions null check and the enqueue of the dismiss callback do not change. A test should confirm that this branch still enqueues the dismiss callback on the activity's provider.